The AI effect pages build their category and hairstyle tab rows with private helpers inside AIEffectViews: a scrolling row, one button per item, and selected-state colouring. Other screens already have shared tab-row code, so these pages duplicate it and could drift in look and behaviour. The AI effect category page and the hairstyle page should use the shared tab-row helpers, and the duplicated AI-effect-only copies should be deleted, with the same tap-to-select behaviour kept.

At present AIEffectActivity calls three extensions from AIEffectViews. The first is `row()`, which adds an optional label and a HorizontalScrollView holding a LinearLayout. The second is `showButtons`, which clears the row, adds one Button per item wired to a tap callback, and then calls `markSelected(-1)`. The third is `markSelected`, which colours each button as selected or unselected. AIEffectHairStyleActivity uses the same helpers. The shared tab helpers in the specialeffects vm package (`TabViews.row`, `showItems`, `markSelected`) cover the same ground, so I switch both activities to them and delete the copies from AIEffectViews. I also drop the HorizontalScrollView import there.

In this activity `categories` and `actions` become `TabViews.row(this, null)`. Passing null means no label row, which matches how the old `row()` was called here. The classify-info observer moves to `showItems`. Its tap lambda takes an index and an item, so I ignore the index and keep calling `select(item)`. Right after that it still calls `markSelected` with the selected index, defaulting to 0. The hairstyle page needs the same rewrite. Its early `return@showButtons` becomes `return@showItems`.

I still need to check whether the shared `showItems` resets the selection the way `showButtons` did with -1. I also need to check whether the shared `markSelected` works on plain Buttons, since the actions row mixes Buttons into a row created by TabViews. The colours may now come from the shared tab styling rather than the aieffect colour resources, which is probably intended. A test should check three things: tapping a category selects the matching item, the selected highlight follows `selectedIndexLiveData`, and the hairstyle guard still shows the toast before the parent is ready.